The birth-date picker on the profile screen hands its selection result to a class whose name suggests an unrelated emdad-khodro car-info view binding. The callback that receives the picked date should be clearly tied to birth-date picking, so the profile code reads correctly and stays maintainable.

ProfileActivity builds a date picker with a lower bound from str, an upper date of "1420/12/29" and a label string. It then passes `new EmdadKhodroCarInfoActivity_ViewBinding(this)` to `.read(...)` as the listener before showing the dialog. The listener's job is to push the chosen date back into the profile screen. The class name points at a car-info activity binding, which is misleading: anyone reading the profile code would expect car-info logic, not a birth-date callback.

My plan is to give the listener a name that says what it does, BirthDatePickListener, and update the import and construction site here. Behaviour should not change, since the constructor still takes the activity. The class declaration itself and any other references to the old name probably live in other files and need updating in step so the build still compiles. A test should check that picking a date in this dialog still updates the profile's birth-date field.